The database tests are noisier than they need to be. Because the shared SQL helper throws a checked exception, nearly every setup and test method declares "throws Exception". Imports are listed one class at a time, and some tests use explicit page arguments or repeat assertions that add nothing. I want the position-records tests, and the other database tests like them, trimmed down: no throws clauses, shorter imports, and only the assertions that pin real behaviour. The checks that matter must stay, so the suite is easier to read and extend without losing coverage.

At the moment the position-records test declares "throws Exception" on its @BeforeEach rows method and on userFigures and depositCounts. The only reason is that DbTest's sql helper is declared to throw SQLException. The imports name UserPositionRecordsMapper, UserPositionTradingonMapper, FindPositionerQuery, UserPositionRecordsQuery, BeforeEach and Test one by one. orderTakingFromEachSide pages with new Page<>(1, 2) everywhere and also asserts a total of 3 for user 2's positioner list.

The root cause sits in DbTest. Its sql helper is becoming a @SneakyThrows static method that takes varargs, with an instance overload. Once that happens, the checked exception no longer reaches callers, so I can drop every throws clause here. I could instead catch and wrap SQLException in each test, but that adds noise in every method instead of removing it in one place. For imports I switch to wildcards on com.core.mapper, com.core.query and org.junit.jupiter.api. I still need to check that no class name in those packages clashes with another import in this file, such as the Page class.

For paging, the explicit (1, 2) page only mattered because I checked a total against a page smaller than the data. The remaining assertions read the first record: user 2's first positioner phone, and the placed order with id 4 and positioner phone 13800000001. They also read totals for user 1, which are 1 and 3. A default Page still returns the first record and still reports the total, so new Page<>() is enough. I drop the total-of-3 check for user 2 because the user-1 totals already exercise the count query for both lists. One edge case remains: the get(0) checks depend on the mapper's ordering, not on the page size, so this change leaves them as they are.

The same cleanup runs through the sibling tests. TradingOnTest, TransactionRecordsTest and PlainTablesTest get wildcard imports, TradingOnTest, TransactionRecordsTest and AdminListsTest lose throws clauses, and they shed assertions that overlap with others. This test should still pin several things. Each side's list returns the right counterpart phone. The documentary list's first row is id 4. User 1's totals are 1 and 3. The figures in userFigures and depositCounts keep their current expected values.